When a realtime update changes a post while its detail screen is open, such as new emoji reactions arriving, the screen keeps showing the old state. Only the feed's card picks up the update. The open post screen should redraw with the updated card so people see current reactions without leaving and reopening.

Today `onCardChanged` in `PostDetailFragment` reacts only when the changed card is this screen's card and that card is no longer in `Feed.cards`. In that case it sets `isPostRemoved` and closes the screen. For any other change to the same card it does nothing. A realtime reactions event updates the card in `Feed`, but the detail screen never redraws, so the change never shows.

The fix stays inside the same listener. When the id matches and the card is still in `Feed.cards`, I call `render()`, but only if `view != null`. That guard matters because the listener can fire while the fragment has no view, for example when it sits under another screen. The removal path stays as it is, and I extend the `isPostRemoved` comment to describe the new branch. Listening for changes through some separate route would duplicate what this listener already gets. The test should open the post, publish a reactions event, and assert that the screen's text now includes "👍 3". This has to run with the emoji-reactions flag enabled so that the reactions render at all.